When a load-more or refresh request for store themes or channel themes fails or errors, the themes list still keeps the page counter moved forward. The next load-more then skips a page of results. The counter should stay at the last page that loaded successfully.

In ThemesListFragment, the observers for viewModel.storeThemes and viewModel.channelThemes call dispatchResult with only onFinally, which finishes refresh and load-more and dismisses loading. The `page` field is probably incremented before the request goes out. So when the result comes back as an error or a fail, nothing rolls it back, and the next load-more asks for page+1 of a page that never arrived. I'll add onError and onFail handlers to both observers that decrement `page` when it is above 1. Page 1 stays put, so a failed refresh never drops the counter below its floor. I'm keeping onFinally for the indicator cleanup, since it already covers every outcome.

SchoolListFragment has the same bug in handleListResult. There the onError path already finishes the indicators, but the fix there still needs the same rollback in onError and an onFail handler. A test should pin down three things. After a failed load-more from page 2, the next request asks for page 2 again. A failed refresh at page 1 leaves `page` at 1. The refresh and load-more indicators are finished in every case.